The search video screen's data binding still points at the old in-house collection-binding helpers, and at command and binding-adapter classes in `com.common` packages. The rest of the app is moving to one binding-collection library and to the `com.od` command and adapter packages. The layout-manager helpers are also called through short, unclear method names. The search screen should use the same list-binding library, command type and common adapters as the other screens, and should set its layout managers through clearly named helpers. This keeps it compiling and behaving the same as the rest of the app.

The search binding does three jobs, and it pulls in most of the pieces it needs from `com.common`. On a full rebind (0x800), it sets a text watcher on `etSearch` and assigns layout managers to `rvSearchVideo` and `rvSearchResult`. Those layout managers come from `ViewAdapter.b` with `LayoutManagers.a(1)` and `LayoutManagers.b()`. On the 0xc04 and 0xe00 bits, it fills those two lists through `RecyclerBindingAdapter.setAdapter`, using an `ItemBinding` from `com.common.collection`. It also uses `CommonBindingAdapters` from `com.common.view` for footer visibility, and a `BindingCommand` from `com.common.command`.

The need comes from the wider migration. Other binding classes are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, to `com.od.command.BindingCommand`, and to `com.od.adapter.CommonBindingAdapters`. The view models behind them probably now expose item bindings of the library type. If this screen keeps the old types, the `viewModelHotSearchItemBinding` and `viewModelExtendItemBinding` values probably won't match what the adapter call expects. The screen would also drift away from the shared adapters.

I'll keep the change narrow: swap the imports and the call targets, and leave the dirty-flag logic, the bit masks and the order of the bindings as they are. Rewriting the list handling by hand, or keeping the old adapter as a wrapper, would leave two list-binding paths in the app. That is the duplication the migration is meant to remove. The `setAdapter` call keeps its seven arguments, with the view, the list, the item binding and four nulls. I still need to confirm that the library's parameter order matches. I believe the four nulls are the adapter, item ids, view-holder factory and diff callback, so passing null keeps the default behaviour.

For the layout managers, I'm treating `a(1)` as a grid with a span of one and `b()` as a linear layout. That mapping is also how the home content binding moves from `a(3)` to `grid(3)`. I'll call them `grid(1)` and `linear()` through `ViewAdapter.setLayoutManager`. The hot-search list should still show one column, so I need to check that `grid(1)` builds the same manager the old call did. The comment about `flSearchHistory` and `rlHistoryLayout` following `isLoadingExtend` describes visibility logic I'm not touching. The `setVisible` call on `rlFooter` has to resolve against the `com.od.adapter` version with the same signature, which needs a look.

Other places probably need to change too. The abstract `ActivitySearchVideoBinding` and the search view model's item-binding fields should use the library `ItemBinding`. The `SearchHotItem` and `SearchVideoItem` bindings should still be wired correctly. A check of the screen should confirm a few things: the hot list fills `rvSearchVideo` in a single column, the extend list fills `rvSearchResult` linearly, typing in `etSearch` still reaches `searchTextListener`, and both lists update when their observable lists change. It should also confirm that `rlFooter` and `tvTitle` still follow their view-model fields.